The book options sheet and its nested remove-confirmation sheet are still written against the old dialog base, the old managers graph, the old event bus and the old activity helpers. The rest of the app has moved on: the download classes and the options click listener already expect the new app repository, event flow bus and activity methods. This file no longer lines up with them. I want both sheets to run on the current bottom-sheet base and repository layer, with behaviour unchanged. Book options, sharing, the wishlist and reading-list toggles, reviews and removal should work as before, and retry automatically after the user logs in.

Today `BookOptionsDialog` extends `BaseDialogFragment` and builds its header in `onCreateView`. Its menu comes from `createMenuItems`, and `applyTheme(ThemeColors)` styles it. It reaches data through `managers.repository`, cast to `RealmBookRepository`, and through `managers.bookApi`. The nested `BookDetailsDialog` follows the same pattern on `BaseSheetFragment`. Clicks and login retries go through small numbered classes such as `ClickActionListener3(16, …)`, `AuthCallback(this, 0/1)`, `ReadingListCallback`, `RemoveCallback` and `DetailsClickListener(this, 0/1/2)`. The code only makes clear what each integer means by reading the class it selects.

The need comes from the neighbouring code. `LibraryActionListener` now calls `fragment.managers.dbRepository`, `fragment.callback.postEvent`, `fragment.activity.startProgress` and `showNoConnectionWarningToast`, and passes `fragment::updateActionLabel` as a `Runnable`. `BookDownloadController` and `BookDownloadHandler` take a `PrivazoAppRepository`. So the field types here have to change. `managers` becomes `PrivazoAppRepository`, `callback` becomes `EventFlowBus`, and `purchaseChecker` becomes `BaseBookDownloader`. Every repository access then goes through `DbRepository`, and the API calls go through `apiRepository`, whose methods are named `addToWishList`, `removeFromWishList`, `addToReadLibrary` and `removeFromReadLibrary`. Both sheets move to `OptionsBottomSheetFragment`, which means overriding `onCreateHeaderView`, `onCreateItems` and `syncTheme(ThemeResourceProvider)`. The colour getters map to sheet background, primary text and secondary text.

I could keep the numbered callback classes and just retarget their bodies. I'd rather replace them with lambdas and small anonymous `RegisterBottomSheetRequest` instances whose `onSuccess` re-enters the same method. For example, `toggleLibrary()` calls itself again after login, and `toggleReadingList` is called again with its original `isRead` and `onReadStatusChanged`. Re-entering rather than jumping past the checks means the network check runs again after login, which I want. The root click becomes explicit. It tracks "details", opens book details with the cover view only when `activity` is non-null, and always dismisses. The remove flow moves into a named `removeConfirmed`, which does what the third `DetailsClickListener` action probably did. It dismisses, cancels the notification with id `-book.getId()`, and asks `DbRepository.removeBookFiles` to delete the files with `CallbackAdapter2(this, 19)`. The confirm now goes through `showConfirmDialog` with a null title.

A few smaller points come along. `openReview` builds a `Callback4` with name, id, cover and type and opens the comment-rating screen. The subtitle icon span is tinted with the subtitle's own current text colour. Cover loading uses `setCoverUri` and `setBookType`, each with an extra `false` argument whose meaning I still need to confirm. The categories block opens its realm with `getDefaultRealm()` and finds the book through `DbRepository.findBook`. The `copyFromRealm` detach still matters, because the realm is closed in `finally`. In `onCreateDialog`, the on-desk refresh reads from `managers.dbRepository` instead of the `bookRepository` field. That field is still declared as `RealmBookRepository`, so I need to check whether anything else assigns or uses it. Glide goes through `Glide.with(activity).load(...).into(...)` directly.

There are a few edge cases. In `toggleLibrary` and `toggleReadingList` the no-network path guards against a null activity, but `openReview` does not, and I keep that as it is. `onCreateItems` now returns a raw `List`, so callers of the base class must accept that. The action row still shows for previews and borrowed books. Otherwise it shows only for a wishlisted book without an owner, now read from `DbRepository.isWishlisted`.

Tests should cover several things. A root click must dismiss even when `activity` is null. Each login-gated action must run again after a successful register sheet. Confirming removal must cancel notification `-id` and request file removal. `updateActionLabel` must switch between the add and remove labels and icon visibility depending on wishlist state. The notice in `BookDetailsDialog` must appear for a non-audio book that matches filter 5, and for an audio book with downloaded audio.